The method that fills the list of system apps in the software cache screen is called `bindViews`. BaseActivity has a private method with that same name, so the doc comment has to explain that they are separate, and readers can still confuse them. The screen should keep working exactly as it does now. The one wanted outcome is a name that says what the method does. The ranking screen has the same naming problem and should be brought in line.

Today `bindViews` in SoftwareCacheActivity does not bind any views. It asks the PackageManager for installed packages, keeps the ones with FLAG_SYSTEM set, and puts them into `apps`. It does not notify the adapter. onCreate calls it before it builds SoftwareCacheAdapter, so the first display already has the list. Because BaseActivity has a private `bindViews`, the doc comment carries a note saying the two are unrelated. That note is only needed because the name is misleading. I'm renaming the method to `loadApps`. That describes the work, lets me drop the disclaimer, and also fixes the field comment that mentions `bindViews`. Adding more comments would leave the confusion in place.

SoftwareRankingActivity has a public `bindViews` that also loads app data, and its `setupHeader` calls it. I'm renaming it and that call the same way so the two screens match. Behaviour does not change, so there is little to test beyond the build passing. The lookup order in onCreate stays the same. Other callers of these public methods still need a search.